The base fragments keep a reference to the activity that hosts them, but the field is called `cachedToken`. Nothing about it is a token. Every subclass uses it as a Context: to build intents, create layout managers, check and request permissions, and start location updates. The name misleads anyone reading or writing fragment code and invites misuse. The field should get a name that says it is the host activity, and every fragment, Java and Kotlin alike, should use that name. Runtime behaviour must not change.

Across the fragments, `cachedToken` is passed wherever a Context is expected. In the message fragment it goes to `StatusBarUtils.fitStatusBar`, to `LinearLayoutManager`, and as the first argument of every `Intent` that opens the chat, latest-visitor, strange-list and system-notice screens. Elsewhere it feeds `XXPermissions`, `LocationHelper.getInstance`, `VideoView`, `XPopup.Builder` and `VideoProxy.getProxy`. So the value is probably the activity the fragment is attached to, saved by the base class. The only problem is the name. It suggests an auth or session token, which is wrong and could lead someone to treat it as one.

I am renaming the field to `hostActivity` and keeping its type and how it is assigned. The code suggests another route: replace the field with `requireActivity()` or `getContext()` at each call site. That would change behaviour, though. Those calls throw or return null once the fragment is detached, and some of these uses run inside async callbacks, such as the location callback, the permission result, and the server-accepted video call. Keeping a field with the same lifecycle as before means the rename cannot introduce new crashes or nulls. Whether holding the activity in a field is wise is a separate question, and I am leaving it alone.

The declaration has to change in `BaseFragment`, and in `BaseFragment2` too, because the Kotlin `TopicFragment2` reads the same name. I still need to check whether `BaseFragment2` declares its own field or inherits it. Every subclass must follow: the message, video, nearby, nearby-list and topic fragments, plus any others that use the old name. The compiler will flag any I miss in Java and Kotlin. It will not catch references to the field name held in strings, reflection or layout data binding, so I will search the project for the old identifier to be sure none remain. In the message fragment the change is mechanical: seven call sites, with no logic touched.

There is no new behaviour to test. The check is that the project builds with no remaining references to the old name. After that, a quick smoke run should confirm that the message list still opens conversations, that the customer-service, system-notice, strange-list and latest-visitor entries launch their activities with the same extras, and that the nearby fragment's permission and location flow still works.